The person persistence classes bind every parameter with bare integer SQL type codes: 12 for the VARCHAR columns and 1 for the single-character type column. Anyone reading or reviewing the binding code has to remember what 12 and 1 mean in JDBC. A wrong code would not stand out. The same pattern repeats across the row set, cursor, query and record classes. I want each binding to name its SQL type explicitly, the way the standard JDBC API expresses it, so the intent is readable at a glance. The SQL sent and the values bound must stay exactly the same.

In PersonRowSet's update routine, each modified column is checked and then bound to the PreparedStatement. Name and first name are checked against their length limits of 40 and 30 and bound through setObject with the literal 12. The optional columns are guarded by modifiedFlags, from type through extension. When the value is null they call setNull with 12, or with 1 for type. Otherwise they check the length and call setObject with the same literal. The length checks throw DaException with INVALID_LENGTH before that column is bound. The statement is then run with executeUpdate.

Nothing is broken at runtime. The numbers 12 and 1 are the JDBC constants for VARCHAR and CHAR, and the driver gets what it expects. The problem is readability. A reviewer sees a column limited to one character bound with type 1, and nothing shows that 1 means CHAR. The same holds for 12. A typo in one of these numbers would compile and only surface as odd driver behaviour. Nearby comments, such as the one in PersonRecord's insert, have had to spell out "type 1 (CHAR)" and "type 12 (VARCHAR)" in prose to make up for the bare numbers.

The fix is to import java.sql.Types and replace each literal with Types.VARCHAR or Types.CHAR. I prefer the standard constants over local named constants in each class. They are what any JDBC reader already knows, they cost nothing, and they keep the classes consistent with each other without a new shared helper. Switching to the setString/setNull overloads would change which driver methods are called, which is more than this cleanup warrants. Keeping setObject with a target type leaves the calls as they are; only the argument changes from a number to a constant. Because Types.VARCHAR is 12 and Types.CHAR is 1, the compiled calls get the same values.

I need to be careful with the mapping. The type column uses 1 in both its setNull and setObject calls and must become CHAR. Every other column becomes VARCHAR, including streetaddress and extension, whose setObject calls wrap across two lines. None of the length checks, error codes or field names may change. That includes the "fonction" label used for the function field in this class. The parameter index progression also stays as is.

The same substitution belongs in PersonQuery, PersonCursor and PersonRecord, and probably in any other generated binding code that uses these literals. I should search the project for setNull and setObject calls that pass 12 or 1 as the type so none are left behind. In PersonRecord the explanatory comment can then drop the parenthesised numbers and just say CHAR and VARCHAR. Key-binding WHERE clauses elsewhere in these classes may use the same literals and need a look too.

A test should confirm the behaviour is unchanged. Updating a person with a null type should call setNull with Types.CHAR. Updating with a non-null function should call setObject with Types.VARCHAR. Those can be asserted against a recording or mock PreparedStatement. An over-long value, for example a two-character type or a 61-character company, should still throw INVALID_LENGTH before executeUpdate. A round trip against a real database would confirm the driver accepts the bindings exactly as before.